The auto-play stream selection routine (streamSelectionCoroutine) calls things the project does not provide under those names: a recordAutoPlay method, a videoId property on the episode, a DebridPrefs.state property, StreamUtils.pickAutoPlayStream, a resolveErrorMessage helper, and a MessageBanner with no matching import. It also uses types such as the loading-state setter and the result and progress callbacks without importing them. The routine should refer to the project's own state, preference, stream-utility and callback entry points, so it lines up with the rest of the codebase and keeps its current auto-play behaviour.

The routine marks the episode as started by recording it with false. It skips matching in manual mode, builds the selected addon names and reads the debrid preferences. When no match arrives and nothing is selected, it picks a candidate from the flattened addon streams. After that it resolves the chosen stream. If resolving fails, it shows a banner for 2500 ms when a message exists, records the episode again with true, and yields null. Several of these calls use names the project does not expose, so the file cannot line up with the code around it.

I am renaming each call to the project's own API and leaving the logic alone. PluginRepositoryState.update takes over from recordAutoPlay with the same argument order and the same false and true flags, and metaVideo.id replaces videoId. Debrid preferences come from DebridPrefs.getState(), and StreamUtils.selectStream replaces pickAutoPlayStream with the same arguments. For the failure message I am using AppHelpers.resolveSortLabel. The name is unclear for an error text, so I still need to confirm it returns a nullable message for a failed resolve. I am also adding import aliases so the body keeps its readable names: StateSetter maps to LoadStateSetter, StreamResultCallback to StreamsLoadedCallback, MetaVideoCallback to StreamsProgressCallback, and MessageBanner to SessionScope. That last pairing is odd, so I need to check that SessionScope really has show(Long, String). I prefer aliases to rewriting every use site because the body then stays readable.

Some things this does not settle. The matchers, the countdown and the next-episode wait setting are probably still missing, and the StreamLoadTask documentation is being updated to map its fields onto this routine's arguments. A test should pin down three things. Update is called with false at the start. A failed resolve shows the banner only when there is a message and then calls update with true. Manual mode hands the episode back without matching.